The app's code reaches into the core library through several overlapping helpers. Logging goes through Logger, DebugLog, CoreLog, CoreLogger, JsonLogger and ErrorLogger, and posted UI work uses SafeRunnable in some places and BaseTask in others. The slide-up card panel still uses the old Logger and SafeRunnable, even though neighbouring code has moved to Logger2 and BaseTask. We want the panel, and the app generally, to rely on one logger (Logger2, whose switch the debug panel toggles) and one posted-task type. That way debug output is controlled in one place and the old helpers can be retired.

The panel posts many small delayed actions as anonymous SafeRunnable subclasses that override execute(). These include the 10 ms-padded notifyShown after the show animation, the 510 ms resetState after the fade-out, the 100 ms polling in the idle-dismiss path, the snap-back and fling completions, and the colour update from the web view. It also writes a few drag diagnostics through Logger.debug with a "dbg:" prefix. closeWithCallback takes a SafeRunnable as its public parameter type. Other parts of the app already post BaseTask to TalkUiManager and log through Logger2, so this file is one of the holdouts still tied to the older names.

The need is consolidation, not a behaviour fix. Debug logging is scattered across several classes, and the debug panel's switch has to flip more than one logger to take effect. Two task base classes exist for the same "run this on the UI thread with guarded execution" purpose. As long as any caller still imports Logger or SafeRunnable, those classes can't be removed.

I'll swap the imports and every anonymous SafeRunnable for BaseTask, keeping the execute() override shape. I'll also switch each Logger.debug call to Logger2.debug with the same message strings. I'm not adding an adapter or keeping SafeRunnable as a subclass alias. That would leave two names alive and defeat the point. BaseTask already carries execute() in the code around this file, so the bodies need no change. The delays, scroller arguments and conditions such as color != -1 and the .4 height threshold all stay exactly as they are.

closeWithCallback(null) is called from close() and keeps working, since null fits either type. The signature change to BaseTask matters for external callers, though. Anyone passing a SafeRunnable to closeWithCallback will stop compiling, so every caller needs a look and an update. I'm also assuming BaseTask's execute() has the same visibility and that it is posted as a Runnable the same way. That is probably true given it already goes through post() elsewhere, but it's worth confirming before relying on it. Whatever guarding SafeRunnable did around exceptions should also match in BaseTask. Otherwise a throwing task here could behave differently.

The same sweep touches other files: the UGC editor, share and picture-select activities, the media uploader, statistics, A/B config, image loading, and the debug panel toggle. JsonLogger.log took an object, so that call site now passes object.toString(). ErrorLogger.log(e) becomes Logger2.error(e). I need to check that Logger2 actually exposes debug, info, log, error and setEnabled with those signatures in core. After that, I should grep for any remaining imports of the retired names.

For testing, the useful checks are behavioural. Opening the panel still fires notifyShown once the scroll completes. Closing with and without a callback still resets state after the fade or slide. Dismissing while animating still waits until the animation ends. Flinging left, right, up and snapping back still land in the same final state. With the debug switch off, the panel's "dbg:" lines should not appear, and with it on they should.